In AskDialog, the two button fields are named tv1 and tv2. The names give no hint which TextView is cancel and which is confirm, so readers have to look up the view IDs. Rename them after their roles so the click handling and setup read clearly. Behaviour must not change.

Right now AskDialog stores the cancel and confirm TextViews in fields called tv1 and tv2. initView binds them to R.id.tv_dialog_cancel and R.id.tv_dialog_confirm and registers the dialog as their click listener. The names hide which is which, and that matters most in onClick, where the dialog probably branches on the view. A mix-up there would go unnoticed. Renaming the fields to tvCancel and tvConfirm makes each one's role plain wherever it is used. I could leave the fields alone and add a comment, but comments drift out of date and a name travels with every use. This fits the naming cleanup going on elsewhere: hide1View becomes invisibleView and build2 becomes buildPriceText.

The fields are private, so no code outside AskDialog refers to them. Still, every use in the class has to move to the new names: the declaration, initView, and any use in onClick or the setters. The IDs, the listener registration and the title/message handling stay as they are. Nothing changes at runtime. A compile plus a quick check that cancel still dismisses and confirm still confirms is enough.